The binding classes in the alarm library do not line up with the names the rest of the project uses. The alarm detail binding looks up resources through R$id and R$string and binding variable ids through BindingIds. It also reads the alarm from the view model through getAlarm(), while the view model's alarm LiveData accessor is probably getAlarmBeanLiveDate(). The detail, home and deal screens should resolve their views, strings and binding variables the same way as the alarm item layout, and the detail screen should observe the view model's real alarm LiveData. Until then the module will not build cleanly.

Right now ActivityAlarmDetailBindingImpl imports com.dalrerio.lib_alarm.R$id and R$string, plus unnamed.BindingIds. Its static block maps eleven layout ids to slots 11 through 21 through R$id. setVariable and setViewModel compare against and notify BindingIds.viewModel. onChangeViewModelData only marks the alarm dirty (0x1) when the field id equals BindingIds.all. executeBindings pulls the LiveData with viewModel.getAlarm() and formats alarm_item_info, alarm_status_not_deal and alarm_status_deal through R$string.

The cause is naming, not logic. In Java source, a resource class is reached as R with nested id and string classes. The dollar form is a binary name, and I don't expect it to resolve in an import. The binding variable ids live in unnamed.BR, and LayoutAlarmItemBindingImpl already imports it. The whole-object field id there is BR._all, not "all". The view model accessor the detail binding needs is, as far as I can tell, getAlarmBeanLiveDate(). I still want to open AlarmDetailViewModel and confirm that the name and its MutableLiveData<AlarmBean> return type match what onChangeViewModelData expects.

I'll import R once and write R.id.x and R.string.x at each use. I could import the nested classes directly (R.id, R.string) and keep the short id.x form. But the item layout binding gets the same R.id style, so all the alarm bindings will read the same way. For ids, I could keep a BindingIds type that forwards to BR. That would leave two names for one set of constants, and the item binding already talks to BR. So I'll point everything at BR.

The slot numbers, the 22 passed to mapBindings, and the dirty-flag bits stay exactly as they are. Only the way names resolve changes. I need BR._all to carry the same meaning the old "all" id had, so a whole-value LiveData change still marks 0x1 and any other field id still returns false without scheduling a rebind. When the view model is null, viewModelData stays null and the observer is cleared, and the new accessor doesn't change that. The status text still picks not-dealt for HandleType 1. The deal group is GONE and the deal button VISIBLE in that case, and the reverse otherwise.

The same rename runs through ActivityAlarmHomeBindingImpl for both the activity and viewModel variables and its eight id slots. It runs through ActivityAlarmDealBindingImpl for its ids, and through LayoutAlarmItemBindingImpl, which needs only the R change. In the home and deal bindings, comments name handleClick as the click dispatch method, and the deal comment says callback 1 runs addImage. I'll bring those comments in line with the method the bindings actually dispatch through, _internalCallbackOnClick, and with what ivAddImage now triggers, checkStoragePermission. I still need to confirm both names against the listener interface and the deal activity. Other binding classes in the module probably carry the same R$ and BindingIds references and need a look too.

A test should first show the module compiles. After that it should check that setVariable(BR.viewModel, vm) returns true and that an unrelated id returns false. onChangeViewModelData should mark dirty for BR._all and return false for any other field id. Binding a view model whose getAlarmBeanLiveDate() holds an alarm with HandleType 1 should show the not-dealt status string, hide the deal group and show the deal button. A different HandleType should flip all three.